The pager adapter used for the reader's first-run guide overlay is named ChapterPagerAdapter, even though it only shows the guide pages and has nothing to do with chapters. Its name should reflect its real job, so readers of the code aren't misled.

Right now PageModeListener rebuilds the guide overlay when the page mode is switched. It clears text.guideViews, adds guideItem1, and hands the list to text.guidePager through a new ChapterPagerAdapter. Text does the same thing when it first sets up the guide. The adapter is generic: each page is just the given view, as its doc comment says. "Chapter" in the name is therefore wrong, and anyone looking for chapter paging would land on it. I'll rename the class and its constructor to GuidePagerAdapter instead of writing a second adapter. Behaviour stays identical, so one class is enough.

The class name has to change in its own file, and the file moves to match. Both callers, PageModeListener and Text, need their imports and constructor calls updated. I should still search the rest of the project for any other ChapterPagerAdapter reference, such as a real chapter pager, before deleting the old name. No logic changes, so the check is that the project compiles and the guide still shows and dismisses in both page modes.